The product list in DeepLinkAdapter crashes whenever a product arrives with no MRP value at all. Such products should simply show no struck-through original price, the same way products with an empty MRP do, instead of taking the screen down.

The MRP check in DeepLinkAdapter is getMrp().equals("") combined with getMrp().equals(null). When getMrp() returns a Java null, the first call is already made on a null reference and throws a NullPointerException. The equals(null) part can never catch that case, because for any non-null string it is simply false. So a product with a missing MRP crashes binding instead of falling through to hiding the MRP view. The fix is to test getMrp() != null first and only then compare against "". Short-circuit evaluation keeps equals from ever running on null. The other adapters carry the same pattern and get the same correction.

This does nothing for non-integer MRPs like "499.00". The comment already says that Integer.parseInt throws on them, so that stays a data requirement. Tests should bind a null MRP, an empty MRP, and a whole-number MRP. The first two should leave the view hidden with no exception, and the third should show the formatted value struck through.